Several types used in the callback dispatcher still go by opaque short names: lw1, go1 and b01. Readers cannot tell from a cast what a drag callback's first and second arguments are, or what the job-parent walk iterates over. These should read as the pointer-change, offset and job types they are, consistently across the codebase.

In DispatchFunction2, case 10 casts its arguments to lw1 and go1 and hands go1's a field to DragTarget.e. Case 20 does the same pair of casts for DragDeltaTracker, calling modifier.a() before storing offset.a into target.f. The job-lookup branch keyed on i6.U casts collected and element to b01 and climbs while the current node is a ScopeCoroutine. The behaviour is fine; the problem is only that the names say nothing. I am renaming the types themselves to PointerInputChangeRef, OffsetRef and JobBase, rather than adding comments at each cast. That way every use site reads correctly, including JobCancellationHandler.getParent and the job lookup in CommonUtilsKt.

Because this is a type rename, every reference across the project has to move together. That means class declarations, casts, return types and imports in files beyond these. Otherwise compilation breaks. Field and method names such as a, e and f stay as they are. So does the ordering in case 20, where modifier.a() runs before the assignment. No behaviour should change. The existing drag and job-parent tests should pass unchanged, and a clean build confirms nothing still refers to the old names.